Recomposition lambdas that replay a composable call prepare their "changed" flags through several differently named helpers: changedFlags, updateChangedFlags and normalizeFlags on BitUtils. They are meant to do one job, but the mix makes call sites inconsistent and hard to audit, and it invites drift if one variant changes. I want every replay site, including the six branches of RenderLambda7's composeCover, to go through one shared flag-update helper. Each call must keep its current arguments, so rendering behaves as it does today.

In RenderLambda7 every branch of the switch casts the composer, ignores the second argument, and calls renderer.composeCover with BitUtils.changedFlags(flags | 1). Other replay lambdas do the same thing under different names. Some call BitUtils.changedFlags, some BitUtils.updateChangedFlags, and ContentLambda44 uses BitUtils.normalizeFlags for both its changed and its defaults values. Three names for what is probably one operation is the problem. A reader can't tell if they differ, and a fix to one would silently miss the others.

I'll converge on a single BitUtil.updateChangedFlags and swap each call site over. I'll keep every argument exactly as it is: the forced low bit (flags | 1, this.changed | 1 and the like) and the constant inputs such as 1, 7 and 9. The only thing that changes at each call site is which helper runs. I won't fold RenderLambda7's identical branches together or touch the variant switches, so this stays mechanical and easy to review. Where a file still uses an unclear placeholder instead of kotlin.Unit, as SpecRenderer does, I'll switch it to Unit.INSTANCE while I'm there.

Before I merge the names, I need to confirm that the old changedFlags, updateChangedFlags and normalizeFlags really compute the same result. I'll pay particular attention to ContentLambda44's defaults value, which goes through without the low bit forced. Any remaining callers of the old BitUtils names in files I haven't touched also need to move. A test should check that the unified helper returns the same value the old helpers returned for representative inputs such as 1, 5, 7 and 9. It should also check that a replay through composeCover still receives flags with bit 0 set.